The Javadoc for TpChargePerTime still names the old package, org.telvivex, in its helper-mapping header and in its table. Developers reading it are sent to a package that does not match where the type and its helper now live, org.csapi. The documentation should name the correct package so generated docs and code agree.

The class comment describes TpChargePerTime as a three-element call charge record. It maps it to TpChargePerTimeHelper in both a bold header line and the second row of an HTML table. Both places say org.telvivex.TpChargePerTime. The helper and holder now sit in package org.csapi, and the helper's repository id is "IDL:org/csapi/TpChargePerTime:1.0", so the comment contradicts the code around it.

The fix is text only: replace org.telvivex with org.csapi in those two spots. The field rows for InitialCharge and CurrentChargePerMinute stay as they are. I should also check the NextChargePerMinute row in this comment, and any package declaration or imports in this file, to confirm they already use org.csapi. There is no behaviour to test. A search across the project for leftover org.telvivex mentions in sibling generated types is probably worthwhile, since other files in this set are being moved to org.csapi too.